The simulated transfer record list misbehaves in two ways. A successful refresh that returns no records still shows the old rows. Scrolling can also read an item with an invalid index when the sticky date header updates. Successful empty refreshes should clear the list, only failed ones should keep it, and the header update must never index outside the adapter.

In the load callback, pageLoader.clearAdapterCache() runs for a first page only when result has items. When a refresh succeeds but the server has no records, nothing clears and stale rows linger. When a request fails, error is set and result is reset to an empty list, and there keeping the old rows is reasonable. So the clear should depend on whether the first page failed with nothing: clear when result is non-empty or error is null. I also rewrite the comment so it says failed refreshes are the case that keeps rows.

In the scroll listener, the sticky date condition joins two clauses with OR. That lets it pass when firstVisibleItem < adapter.getCount() even if firstVisibleItem is below headerViewCount, so adapter.getItem gets a negative index. It also never checks the upper bound of firstVisibleItem - headerViewCount, which can go past the end while the footer is visible. I'm making it a single AND: the count is positive, firstVisibleItem >= headerViewCount, and firstVisibleItem - headerViewCount < adapter.getCount(). Tests should cover three cases: an empty successful refresh clears the list, a failed refresh keeps it, and scrolling with the header or footer at the top never calls getItem out of range.